The data recovery export copies the SQLite database, its "-shm"/"-wal" sidecar files, the internal folder and the project archive into a recovery folder, zips it, and then deletes the temporary ".prinotroRecovery" folder. All of this copying and deleting goes through our own small file helpers. Recovery is the last resort when a device is in trouble, so these operations should run on a widely used, well-tested file-copy and delete implementation instead of home-grown code. The recovery zip's layout, file names and error handling must stay exactly as they are.

Today DataRecovery uses its own helpers for every file operation. copyFileTo copies the database file to "rec_$filename.sqlite" and the shm and wal sidecars to matching "rec_$filename.sqlite-shm" and "-wal" names. copyDirectoryInto copies a source directory into a target directory as a subfolder, both for the generic directory copy and for internalDir and projectArchive into storageDir. After the zip is built, an unqualified deleteDirectory call removes the ".prinotroRecovery/" folder on external storage. I want all of these on Apache Commons IO's FileUtils so the recovery path depends on routines that many projects already rely on.

Each call maps directly. FileUtils.copyFile(source, target) replaces copyFileTo and keeps every target name, so the comment about the sidecars pairing with the copied database still holds. For copyDirectoryInto the matching call is FileUtils.copyDirectoryToDirectory, not copyDirectory. It puts the source under the target using the source's own name. The archive step depends on that: right after the copy it looks up File(storageDir, projectArchive.name) and renames it to "archive". If I used copyDirectory, the archive's contents would spill straight into storageDir, the lookup would fail, and the internal folder would lose its wrapping folder too. FileUtils.deleteDirectory replaces the cleanup call.

Now the edge cases. The copy calls all sit inside the existing try/catch blocks that catch Exception, so IOExceptions from Commons IO still get logged, reported or added to the summary, and the generic directory copy still returns false. The delete after zipping is not inside a try in the code I'm touching. FileUtils.deleteDirectory returns quietly if the folder is missing but throws if deletion fails. I still need to check whether the old helper could throw, so a failed cleanup doesn't break a recovery whose zip is already written. Note also that copyFile preserves the file date by default. That is harmless for recovery copies. The empty-archive check and the sourceDir.exists() && isDirectory guard stay as they are, so copyDirectoryToDirectory never gets a missing source.

Other work: I add the org.apache.commons.io.FileUtils import. I also need to confirm commons-io is declared as a dependency of this module, and add it if it isn't. Once nothing else calls copyFileTo, copyDirectoryInto or the old deleteDirectory, those helpers can probably go, but I'll search the project before removing them.

A test should run recovery against a temporary source tree and check four things. First, that "rec_<name>.sqlite" appears, plus the -shm and -wal files when the sources exist. Second, that a missing sidecar is simply skipped. Third, that internalDir ends up as a named subfolder of storageDir and a non-empty project archive ends up renamed to "archive". Fourth, that the ".prinotroRecovery" folder is gone after the zip is created. A copy failure should still add its summary entry.